Reading a poll from the server fails as soon as its "answers" array holds an entry that is not an object, such as a bare string. The whole poll is lost. Such entries should be skipped, and every well-formed answer in the same poll should still load, so one stray value no longer breaks the question.

Today PollEntity.fromJson walks the "answers" array and casts each element straight to JSONObject via `(JSONObject) answersJson.opt(i)`. When an element is a string or a number, that cast throws ClassCastException before the existing `obj != null && obj.has("id")` guard can reject it. The guard already expresses the intent, which is to skip anything unusable, but the cast runs first. The fix I want is to fetch the element with `optJSONObject(i)`. That returns null for any non-object value, so the existing null check skips it and no extra type test or try/catch is needed. Entries that are objects but lack "id" are still skipped as before.

The test in QuestionsTest should build a poll whose answers array has a bare string ("Pizza") followed by an object with id "1" and answer "Soup". It should then assert that exactly one answer survives and that its text is "Soup". That pins down both halves: the bad entry is dropped, and the good one after it is still read.